Three race faults need fixing. One track configuration has no slope setup of its own, so hills left over from an earlier track carry into it. A rainy frame with zero elapsed time crashes the lightning check. The countdown digit can be drawn wider than its full size.

The slope setup switches on a track case and adds slopes for the cases it knows. Case 5 falls to the empty default, so the trackSlope entries probably keep whatever an earlier track wrote. I will give case 5 its own addSlope(200, 0) so that it lays down its own flat profile instead of inheriting hills. In the rain update, lightning is rolled with randomInt(20000 / dt), so a dt of 0 divides by zero. I will raise dt to 1 right after updateRain and before the roll, rather than skip the roll. In the countdown, w is fullW * (stageTime % 1000) / 300. Since stageTime % 1000 can reach 999, w can reach about three times fullW. Today only w <= 0 is clamped, so I will also clamp w to fullW.

A test should fill trackSlope with huge values and set difficulty 3 and trackNumber 1, which probably lands on case 5. It should then enter the race and check that the first 800 segments all have small slopes. With raceStage 2, messageState 0 and lightningState 0, a zero-length frame in the rain must not throw, and the game must still return to the menu.